Every settings key in the app is wrapped in a `Mapper` around a DataStore `Preferences.Key`, and callers have to go through it. The wrapper adds no behaviour, so the indirection should go. The keys, such as the dark-theme and dynamic-colour switches, should be plain DataStore keys, with their stored names kept as they are.

In this repository, `darkThemeKey` and `dynamicColorKey` are `Mapper(booleanPreferencesKey(...))`. The same wrapping is done everywhere keys are declared: the cache, limit, flag and request key objects, `SettingMappers.switchKey`, `HomeViewModel.CONTRAST_KEY`, and `SettingsManager.packagesKey`/`listKey`. The consumers are `SettingsManager.value`/`intValue`, `putSetting`, `removeSetting`, `toggleBoolean` and `TransformCollector`. They take `Mapper<T>`, and `intValue` also wraps `data` in a `SourceFlow` before handing it to `CollectFlow`. I'm declaring every key as the bare `Preferences.Key` and changing those signatures to `Preferences.Key<T>`. I considered keeping `Mapper` as a typealias, but that would still leave the odd name with no purpose behind it.

The key strings must stay exactly as they are, odd ones like "polling_enabled" for dark theme included, so stored user settings keep reading back. The `SourceFlow` wrap and the `Mapper`-based `get` import also go. The step classes (`ValuePutStep`, `KeyRemoveStep`, `BooleanToggleStep`) and `CollectFlow` still need a look, because their key parameters have to accept `Preferences.Key`. A test should write a value under each key and check that it reads back through `value` and `intValue`, with bounds still applied.